The connection checks ask ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to rely on a comment to know these mean mobile data and Wi-Fi. The lookups should name the network types plainly, so the code explains itself and is harder to get wrong.

ConnectionChecker calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only the comment says that 0 is mobile and 1 is Wi-Fi. The results already go into mobileInfo and wifiInfo. Their states are null-guarded, so a missing type counts as not connected. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The framework defines those constants as exactly these type codes, so every lookup stays the same and only readability improves. I am not moving to a different connectivity API here, because that would change behaviour and is a separate task. The null handling stays as it is.

NetworkChecker has the same pattern with worse names: info0/info1 and state0/state1. I will give it the same constants and rename its variables to mobileInfo, wifiInfo, mobile and wifi. Its comment no longer needs to explain the mapping. For tests, a mocked ConnectivityManager should be asked for TYPE_MOBILE and TYPE_WIFI. The checks should report connected when either one is CONNECTED, and not connected when both return null.